The int-to-message formatting helpers, such as `appendInt`, now live on `ProtoEnumUtil` rather than `Strings`. SliderAccessHelper still points at the old home. It should be updated so the project builds against one consistent helper location and its invalid-virtual-view-id errors keep their current text.

SliderAccessHelper throws an IllegalArgumentException in two places when it gets a virtual view id it does not handle. The first is when it builds an action for an id other than the handled ones, including 2. The second is when it fills in node info for an id outside the known ones. Both messages are built with `Strings.appendInt(i, prefix)`, and the two prefixes differ slightly: one is "invalid virtual view id:" and the other is "invalid virtual view id: " with a trailing space. The helpers are moving to `ProtoEnumUtil` across the codebase, as the proxy classes and ReelAutoAdvanceController are doing. I am only repointing the two call sites and leaving the messages alone.

I am not adding a local wrapper or changing the message shape. The prefixes stay exactly as they are, trailing space included, so any test that matches on the text still passes. What still needs a look is whether `ProtoEnumUtil.appendInt` keeps the same argument order and output. A test should pass an out-of-range id to each path and check the full exception message.